The browser helper classes hold the in-app browser as a plain Object. Every caller must cast it to ChildBrowser, and some use bare numbers where named Android constants belong, such as 4 for invisible and 0 for transparent. I want the browser to be typed properly and the constants named, so the code reads clearly and cast mistakes get caught when compiling.

Today BrowserHost exposes `browser` as an Object. So BrowserChromeClient casts it to ChildBrowser just to reach `progressBar` and call `setVisibility(4)`, and BrowserCloseListener casts it twice, for `closeDialog` and `sendUpdate`. The casts only exist because the field has no type. A wrong type would fail at run time rather than at compile time. I am typing the field and constructor in BrowserHost as ChildBrowser, which moves that import into BrowserHost, so the client classes can drop their casts and their ChildBrowser imports. Adding a helper method would only hide the cast; typing the field fixes the real gap.

In BrowserChromeClient I replace 4 with View.INVISIBLE. The behaviour stays the same: at progress 100 the bar keeps its layout space. ProgressDialogRunnable gets the same treatment, with Color.TRANSPARENT and no redundant casts. Anything that builds a BrowserHost must now pass a ChildBrowser, so those call sites probably need a look. Nothing here changes at run time, so a compile check and a quick look at the progress bar hiding should be enough.